The request model classes do their null-parameter checks and field equality through a helper called `Checks`, but which `Checks` they get differs. Some import `runtime.Checks`, some import `o.Checks`, and `MtaAuthenticationRequest` has no import and resolves to whatever `Checks` sits in package `o`. These copies can drift apart, and moving a class can silently change which one it uses. I want every request model, `MtaAuthenticationRequest` included, to rely on one standard source for these checks. Behaviour must stay the same: required fields reject null, and equality compares all fields.

Right now the `MtaAuthenticationRequest` constructor calls `Checks.checkNotNullParameter` on all eight parameters: userId, signingOrderId, codeChallengeMethod, codeChallenge, scope, redirectUri, clientId and nonce. Each call passes an empty string as the name. The class comment relies on this: no field can be null, so `hashCode` calls `hashCode()` on each field without a guard. `equals` chains eight `Checks.areEqual` calls and short-circuits on the first mismatch. There is no import for `Checks`, so it resolves within package `o`. Its sibling classes point at `runtime.Checks` or `o.Checks` explicitly. That spread is the underlying problem: the same two operations come from helpers whose equivalence nobody guarantees.

The Kotlin runtime's `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with the same shapes. So I'll point every model at that class rather than pick one of the two `Checks` variants to keep. Keeping a local helper would preserve the ambiguity, and the call shapes mean each call site changes only its receiver. In this file that means adding the import and swapping the receiver in the constructor and in `equals`. Nothing else needs to change. The other request classes and `MtaEnrolmentException` get the same treatment, including their `writeToParcel` and parcel-reading methods that null-check the `Parcel`.

The edge cases are about null handling. `areEqual` has to treat two nulls as equal and avoid calling `equals` on a null receiver. Some classes have nullable fields: `StartDsEnrolmentRequest.userId` may be null, and `MtaEnrolmentException` only checks three of its parameters. For those, this null-safety is what keeps equality correct. I should also confirm that the exception type thrown for a null argument matches what the old helpers threw. Any caller or test that catches a specific type would notice a difference. I still need to look at whether any code still references `o.Checks` or `runtime.Checks`. If nothing does, those classes can probably go, but I won't remove them without checking.

A test for this class should build a request with each of the eight parameters set to null in turn and expect the constructor to throw each time. It should also confirm that two requests with identical fields are equal and have equal hash codes. Finally, it should show that changing any single field makes `equals` return false. For the parcelable siblings, a round trip through a Parcel should give back an equal object, and a null Parcel passed to the write or read methods should throw.